The lambda class that emits one of twenty-one fixed localized texts or icons calls its selector value a screen id. That is misleading. The value does not identify a screen. It picks which label or icon to emit, and two different values can emit exactly the same thing. Anyone reading the field, the constructor or the documentation comes away with the wrong model of what it means. I want the selector, and every comment that mentions it, to describe what it actually selects. What the class emits for any value, and for either language flag, must stay exactly the same.

Today LocalizedScreenLambda stores two final fields, screenId and isPersian. Its invoke method switches on screenId. Values 0 through 20 each have a case, and everything else, including negatives and 21, falls to the default case. Inside every case, isPersian picks between the escaped-Unicode literal and the English literal. Case 8 also reads the static icon field in AppUtilsKt. Every case returns the same Unit.INSTANCE, so the result says nothing about which branch ran.

The problem is only the name. "screenId" suggests that each value stands for a distinct screen. Nothing in the switch supports that. Each case emits a single text or icon call, and the comment on case 18 notes that it is identical in every argument to case 6, both emitting the "Back" element. A selector that maps two values to the same output reads as an emission kind, not a screen identity. So I am renaming the field and the constructor parameter to kind. I am also updating the header comment, the class doc, the constructor doc, the switch expression, and the comments on case 18 and the default case so they all use the same word. A similar naming cleanup is happening alongside in the install-referrer fetcher, where local variables get names that match their types.

The code itself suggests heavier options. I could replace the int with an enum, or split the class per case, but either would change the constructor signature and every call site for no behavioral gain. I am also leaving the class name alone, even though it still says "Screen", to keep the churn to this file. Keeping an int also keeps the current tolerance: the constructor validates nothing, and an unlisted value still reaches the default case instead of failing.

What else has to change: the field is public, so any code that reads screenId directly will stop compiling. I still need to search the project for such reads and update them. Code that only calls the constructor is unaffected, because parameter names are not part of the call. Reflection or serialization by field name would probably break silently, so that also needs a look. The escaped Unicode literals, the English literals and the o_2, C_2 and a0_2 calls must not be touched. The ClassCastException behavior for wrong argument types stays inside each case, as the comments describe.

A test should pin down that behavior is unchanged across the rename. For each value from 0 through 20, and for both isPersian settings, it should check which emission call runs and with what literal. Values 21, a negative number and a large number should all take the default path. Kind 6 and kind 18 should produce identical output. Every call should return Unit.INSTANCE. When the changed flags masked with 3 equal 2 and composer.x() is true, only composer.N() should run.